Several identifiers in the Zomato filter screen are misspelled or misleading. The frame container field, the delete button field, the side-blur helper and the ad helper call all carry typos, and the gallery request code for adding a photo is named after an avatar, which this screen has nothing to do with. Sibling activities repeat the same names. Anyone reading or searching the code trips over these. Please give everything correct, descriptive names throughout, with no change in behaviour. Layout resource ids can stay as they are.

Behaviour in this activity is fine today. What needs fixing is how it reads. The static FrameLayout that holds the picked photos is called frame_lauout, the button that removes the selected view is iv_delet_current_view, and the edge-fading helper is sideBlurt. The request code used when the user picks a photo to add is PICK_PHOTO_FOR_AVATAR, a name that says nothing about what the code is for, and the ad helper call is show_interestitial_ads. Sibling activities such as the landscape screen copy the same names, so the typos have spread. Grepping for "frame_layout" misses half the uses, and a reader has to guess what an avatar means here.

I'll do a pure rename and change no logic. frame_lauout becomes frame_layout, iv_delet_current_view becomes iv_delete_current_view, sideBlurt becomes sideBlur, and PICK_PHOTO_FOR_AVATAR becomes PICK_PHOTO_FOR_IMAGE. The constant keeps its value of 0, and PICK_PHOTO_FOR_BG and CAMERA_IMAGE_REQUEST keep 1 and 2, so the switch in onActivityResult still sends each result to the same branch. Every use has to move with its name: the layout-param setup for square and portrait, the delete listener and its visibility toggle, refresh_images, the seekbar handler that rebuilds from list_bitmap, and the drawing-cache sequence in save_image.

Some names reach beyond this file, and those need care. frame_layout is public static, and sideBlur is public static too. Other classes may well reach them through the class name, probably the multi-touch listener or a helper, so I need to search the project for every reference to the old names before I consider this done. show_interestitial_ads is declared in UPB_Utils, and the warp and landscape activities call it as well. The declaration and every caller have to be renamed together or the build breaks. The landscape activity also declares its own frame_lauout, iv_delet_current_view and PICK_PHOTO_FOR_AVATAR, so I'll rename those in the same pass to keep the screens consistent. In the main activity, several request codes get names that match their screens.

I'm deliberately not renaming resource ids, even though R.id.seekbar_lauout has the same typo. Changing it means editing the layout XML and every findViewById that uses it, which goes past a Java-only cleanup. R.id.frame_layout and R.id.iv_current_view_delete already read well. I also won't shrink list_bitmap or touch how delete_pos and image_pos are counted. The comments explain that those indices depend on each other, and a rename pass is the wrong place to change that.

There are a few edge cases. The request code values must not shift, because a result arriving after a restart is matched only by its integer. I'll also make sure no local variable or parameter already uses one of the new names. A name collision inside a method could quietly make a reference bind to the wrong variable. In the warp activity, for example, frame_layout already exists as a field, and the renames there are iv_backs to iv_back and the save locals c0, df0, formattedDate0 and fnamee. The comments in this file describe behaviour rather than names, so they stay as they are.

For verification, the main check is that the whole project compiles with no reference left to any old name. I'll grep for lauout, delet_, Blurt, AVATAR and interestitial and expect hits only in resource ids. A useful regression check is that the three request codes still equal 0, 1 and 2. Another is that sideBlur returns a bitmap of the same size and config as its input. Finally, picking a photo, adjusting the border, deleting it and saving should all work exactly as before.